The photo screen misbehaves in two ways. When it is opened without intent extras, reading the upload path and source still goes through the missing extras and can crash instead of leaving them empty. After compression, the file stream used to decode the preview bitmap is never closed, so each photo leaks a file handle. Both should be fixed so the screen stays stable.

In the extras-reading method, the else branch repeats exactly what the if branch does: it calls extras.getString for "uploadPicPath" and "from". The condition is probably a null check on extras, so that branch runs only when extras is absent and would throw a NullPointerException. The fix is to set uploadPicPath and fromSource to null there. Anything that later reads these fields probably already copes with null, but that still needs a look.

In the compressImage FileCallback, onSuccess opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources header and pass it to decodeStream, so it closes after the bitmap is cached, previewed and the buttons are toggled. I prefer this to an explicit close in a finally block because it is shorter and closes the stream even when decoding or caching throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException (its superclass), and the imports change to match. Error handling stays printStackTrace, and hideLoadingView still runs after the try. A test should start the activity without extras and expect no crash with both fields null, and should confirm the preview still appears after compression with the stream closed.